The shell's command history can leave file handles open when saving or loading goes wrong. This happens when the disk is full, when a stored command is too long to fit in one record, or when the saved history file is cut short. Each failure may leak a descriptor on the history file for the rest of the session. Separately, opening a shell view whose secondary id names a project that does not exist should still give a working console view, not a broken placeholder. I want both behaviours fixed and covered by tests so they do not come back.

The history provider writes commands to a binary file in the plugin state location, named CommandHistory.bin, and reads them back at load time. It can also save to a path the caller gives. Each of those paths opens a stream. If an exception is thrown between opening and closing, the descriptor probably stays open until garbage collection, if it is ever freed. I still need to look at how AtlasShellHistoryProvider opens and closes its streams. The fix I expect is try-with-resources around every read and write, so the file closes on every exit path, including an exception thrown partway through a record.

I want one test to push all three failure paths through a single provider. First it adds a command of 70000 '1' characters and saves it to /dev/full, where any write that reaches the device fails with no space left. Second it saves to the default location with that same long command. A length-prefixed record probably cannot hold a string that long, so the write should fail partway through. Third it overwrites the saved file with three bytes, 0, 9 and '1'. That is a record header that promises more data than follows, so loadHistory runs out of input mid-record. The provider may swallow or log these errors internally. The test only cares what is left open afterwards, so I rely on nothing about how errors surface.

To check for leaks without reaching into the provider, I count this process's entries in /proc/self/fd whose link target equals the file's canonical path. I catch IOException per descriptor because descriptors can close while I am listing them. The assertion is that the count for /dev/full plus the count for the saved file is zero. This ties the test to Linux, which I accept for this suite. The test deletes the saved file at the end so later runs start clean.

The view case sits in the existing test that opens shell views by id. After the loop that hides those views, I show the view once more, with the secondary id "shellNoSuchProject". I hide it again at once so the workbench stays tidy, then assert it is an AtlasConsoleView. I use the class name as the failure message. If creation throws because the project cannot be found, the workbench probably swaps in a generic error part, and the message will name that class. The view code that resolves a project from the secondary id still needs a look. It should fall back to a console with no project rather than fail.

I need new imports for Activator, AtlasConsoleView, IViewPart, IOException, Path and Stream. Both UI steps run through the existing ui helper so they execute on the display thread.